Three problems in the music tab screen. First, the now-playing panel shows the wrong artwork because it receives the song's media URI instead of its album art. Second, tapping the album, artist, songs or folder shortcut buttons updates the remembered tab but never switches the visible page, and the tab indices no longer match the pager's pages. Third, player events received before any player exists crash on the audio session lookup. Wanted: the right artwork, shortcuts that jump to the matching page (tapping again still goes back inside that tab), and no crash when no player is active.

The now-playing block builds its image URI with ContentUris.withAppendedId on the external audio media URI. That gives the track itself, not its artwork, so the panel can't show a cover. The fix is to append "/albumart" after the song id in the same media path and pass that string to updateNowPlaying. The title and artist arguments stay as they are. The surrounding try/catch for a missing currentSong also stays, since that behaviour is intended when nothing has played yet.

In onClick, the cd_album, cd_artist, cd_folder and cd_songs cases compare against and set currentTab using 0, 1, 3 and 2. Nothing moves the ViewPager, so the button only changes bookkeeping. The pager's page order appears to put album at 2, artist at 3, songs at 4 and folder at 5. I'm inferring that from the page layout, and the adapter order still needs a check. So each case should compare against its page index, store it, and call setCurrentItem on R.id.viewpager with the same index. The else branches that call handleBack on albumFragment, artistFragment and folderFragment keep working, because a second tap now matches the stored tab. Other code probably writes currentTab too, such as a page-change listener or the onBackPressed logic. It needs a look to confirm it uses the same page numbering, or the shortcuts will drift again.

In the event handler, PlayerManager.getInstance().player.getAudioSessionId() runs unconditionally at the end. The player is null before playback starts, so I'll wrap the call in a null check, matching the check used elsewhere in the file. Tests should cover three things: a shortcut tap lands on the expected pager page, and a second tap calls handleBack; a player event with a null player does not throw; and the URI passed for the now-playing song ends in "/albumart".